The Twitter tabs screen crashes or misbehaves in several ways. Tapping share when no profiles or hashtags are configured crashes. The tab pages crash when Android recreates them, for example after rotation or process restore. Pulling to refresh while a load is running can leave the old request going. Tweets are added to the shared list off the UI thread. Connections are never closed. Sorting profiles ahead of hashtags can throw because the ordering is inconsistent. The screen should survive all of these cases, show tweets reliably, and keep hashtags grouped apart from profiles in a stable order.

The share handler indexes SearchProfileNameHashTags with mViewPager.getCurrentItem() and does no check first. An empty list throws right away. The smallest fix is to skip the share call when the list is empty. Nothing sensible can be shared in that case, so silently doing nothing is acceptable.

TwitterTabsFragment only has a constructor that takes a position and the parent TwitterTabActivity. When the framework restores fragments it needs a public no-argument constructor, so restoration fails. I'll add an empty constructor. In onCreateView, if instance is null, I'll recover it from getParentFragment(). That cast only works if the pager adds these pages as child fragments of TwitterTabActivity, which I still need to confirm in the adapter setup. pos also won't survive recreation this way. That is probably tolerable because the page reads the current item from the parent, but it is worth a look.

DownloadTweetJson appends to TwitterObjects inside doInBackground. That list backs TwitterAdapter, so changing it off the main thread races with the ListView and can trigger adapter consistency errors. I'll have the task collect results into its own list. onPostExecute will then record PreBeforeADDTweetListSize from the current size and add everything at once, on the UI thread. The earlier assignment in doInBackground becomes redundant but harmless. I considered using publishProgress to add tweets one at a time, but a single addAll is simpler and the later code only compares sizes anyway. There is a useful side effect for refresh. The refresh path only calls setRunning(false) on the old task, so the task keeps running to the end. I'll also call cancel(true). A cancelled task gets onCancelled instead of onPostExecute, so its fetched tweets never reach the list. That stops stale results from mixing into the refreshed ones. Partial results from a parse failure still get added in onPostExecute, which matches the existing comment about keeping what was parsed.

The HttpURLConnection and BufferedReader are locals inside the try, and nothing closes them. I'll move both declarations above the try and close them in a finally block. The reader close is wrapped so a close failure can't hide the real result, and the connection gets disconnect(). The existing assignment to rd in the success branch will then assign the outer variable.

MyHashComparable never returns 0. It returns 1 when neither string starts with '#', and -1 whenever either one does. For two plain profiles, compare(x,y) and compare(y,x) both return 1. That breaks symmetry, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. I'll map '#' entries to 0 and everything else to 1, and return the difference. Hashtags sort first, and entries of the same kind compare equal, so a stable sort keeps their input order. I could compare the names alphabetically as well, but that would change the order users see within each group, which this fix isn't meant to touch. I'll correct the comment to match the new behaviour.

Tests should cover the comparator being antisymmetric, with compare(a,b) equal to -compare(b,a) for every pairing of '#' and non-'#' strings, including 0 for two of the same kind. They should check that sorting a large mixed list does not throw and puts hashtags first. They should also check that sharing with an empty list does nothing, that a tab page survives being recreated, and that a refresh during a load never shows tweets from the cancelled request.